The failure test for the online menu tab (what shows when the native menu is off) fakes the failure with a backend switch, `menusUnavailable`, that makes the menu request fail. No real user hits that state. A real user hits the server going away. The test should fail the menu load the way it fails in the field, by the server being down. It should then check that the error message shows, and that Retry loads the categories once the server is back. That way the error path and its recovery are tested against a real outage rather than a stub flag.

Today `openMenuTab` turns the native menu off in settings, signs in, and opens the content feed. It waits for the bottom navigation to have items, then selects the web-view menu tab and waits for the categories list. `aFailedLoadShowsItsErrorAndRetries` sets `backend.data().menusUnavailable` before opening the tab, checks the error text, clears the flag and taps Retry. The flag is a canned failure inside a running server. I want the outage to come from the server itself being stopped, with `backend.stop()`, and then started again on the same port.

I can't stop the backend before the feed opens, because signing in and loading the feed need it. It has to stop after the feed is up and before the Menu tab is chosen. There is also a catch: the menu's address comes from the app constants. If the app hasn't kept them yet when the server goes down, the tab would fail for the wrong reason, or maybe never learn where the menu lives. So the wait before the switch must also require that the `levelup_app_constants` preferences contain `app_constants`. Then the only thing that fails is the menu request.

I'll give `openMenuTab` a boolean for whether to stop the backend. The happy-path test passes false and the failure test passes true. The only change for the happy path is the extra wait on the app constants, which seems harmless, and arguably more correct since the menu needs its address. For the retry, I record `backend.port()` before stopping and later do `backend = LevelUpBackend.start(port)`. The app keeps the old address, so a new port would leave Retry pointing at nothing. Reassigning the field presumably lets the test case's teardown stop the new server. I should check that `backend` is a non-final field in `AppTestCase`, and that `LevelUpBackend.start(int)` exists. If the restarted server starts with fresh data, it still needs to serve the Coffee category. The test only asserts "Coffee" after retry, so default data has to include it.

The test should pin down three things. With the server down, the first child of the list is the `levelup_menu_message_menu_error` text. The second child is a Retry that, once the server is back on the same port, replaces the list so its first child reads "Coffee". Once nothing else uses `menusUnavailable`, it can probably be removed from the backend data, but other callers need a look first.